The helper for stripping basic SMTP settings from a Properties object changes the caller's own instance, which silently loses settings elsewhere. It also misses the password keys, because it looks for "pass" rather than "password". Callers need a stripped copy with their original left untouched.

Right now removeBasicProperties takes the given Properties and deletes user, pass, host and port entries for both the smtps and smtp prefixes, then returns the same instance. Anyone holding that object, for example a shared configuration, loses those keys as a side effect. The key lists use "mail.smtp.pass" and "mail.smtps.pass". The password entries are probably stored as "mail.smtp.password" and "mail.smtps.password", so those are never removed, though I still want to check that against the callers.

I'll clone the Properties at the top and work on the clone. That keeps the signature and return type, so callers that already use the return value are unaffected. Callers that relied on the in-place removal need a look, since they would now have to use the returned copy. I'll update the Javadoc to say a copy is returned.

A test should confirm three things: the input still has every key afterwards, the result lacks all eight keys including both password keys, and any other keys survive in the copy.